In AllNewUsuallyUseFilterView, the helper that turns a list of TruckLengthBean into FilterItemData items uses the vague local name `list1`. That name says nothing about what it holds and sits close to the `list` parameter, which makes the code easy to misread. Give it a descriptive name and keep behavior unchanged.

dealConfigDataForList builds a mutable ArrayList of FilterItemData and returns it as is when the input is empty, as CollectionUtil.isEmpty reports. Otherwise it appends one FilterItemData per bean, using bean.value and bean.displayName, in bean order. The comment above the helper already states that contract. The only issue is that the accumulator is called `list1`, which reads like a sibling of the `list` parameter rather than the converted result. I'm renaming it to `itemDataList`, which matches the element type and the function's purpose.

I'm keeping this a pure rename. The fully qualified java.util.ArrayList, the early return and the loop all stay as they are, even though a map call could replace them, because rewriting the loop would widen the change beyond readability. The variable is local, so no other code needs updating. The empty case still returns a fresh empty list. An existing or new test should confirm that order and values are preserved and that empty input yields an empty list.